The investment discovery page has a charge menu, opened from its title, that offers all, free and charge. Nothing checks that the menu marks the list's current mode when it opens. Nothing checks either that picking an option moves the mark to that row the next time the menu opens. A regression could leave the flag on the wrong row, or stuck on "all", and users would misread which articles they are looking at. The page's test class should cover this behaviour, and its summary comment should describe it.

The existing test class for InvestmentActivity opens the page as content links do. It checks the market tabs and the list tabs built from the server's tab list, each with its own sub type's articles, plus the fallback when the requested tab does not exist. It never touches the charge menu behind R.id.pop_title. The menu's flag rows (all_flag, free_flag, charge_flag) are drawn in code with a selected-flag drawable on one row, so a wrong mode highlight would pass unnoticed. This is a coverage gap only; I am not changing the activity.

I'll add one test. It seeds a "策略" tab through server.main.addTab and one investment article through server.stock.addInvestmentArticle, then opens the page and waits until the article title is visible, so the list has loaded before the menu is used. Next it clicks pop_title, checks the flags, clicks the free row inside the popup's content view, reopens the menu and checks again. I'll reach the popup through Robolectric's getLatestPopupWindow on the application shadow rather than holding a field from the activity, since the test should not depend on internals. Reopening after the pick also checks that the selection survives a fresh popup, whether or not the menu is rebuilt.

To read which row is flagged, I'll compare each ImageView drawable's getCreatedFromResId against R.drawable.align_left_selected_flag. That avoids guessing what the unselected drawable is. I'll fold the three rows into a compact string like "1 0 0" so a failure shows the whole state at once. Expected values are "1 0 0" on first open, since the list starts in the all mode, and "0 1 0" after picking free. This assumes the rows set their drawables via resource id; if one uses a bitmap, getCreatedFromResId would not match and the helper would need a look.

The test gets its own qualifiers, w360dp-h640dp, overriding the class's tall screen, probably so the popup lays out on a phone-sized screen. It needs new imports: the R class from com.caibuluo.app, ImageView, PopupWindow, assertEquals and shadowOf. I'll also extend the class Javadoc to say the charge menu opens with the list's mode flagged and that a pick flags its own row.